Performance monitors get nothing from the concentrator server. It reads only its client port. The management port and polling interval in its property file are never used, so a monitor has nothing to connect to and never hears that the concentrator is up or down. The crypto modules it loads are also only stored, never started or connected. I want the concentrator to accept performance monitors on the configured management port and send each one performance data once per polling interval. Monitors should tell their listeners when the concentrator comes online, when data arrives and when the connection ends.

Today the server's setup parses the client port from the properties and builds a round-robin routing algorithm over `activeCryptoUnits`. `storeCryptoModule` only adds each module to that vector, so nothing calls `startUp` or `connect` on it. `server()` opens a socket on the client port and loops on it, and nothing ever listens for monitors. On the monitor side, `PerformanceDataMonitor.run` is empty and `firePerformanceDataEvent` takes no data and does nothing. `SCIConcPerfData` is not serializable either, so there is no path for data to flow. I'll read `MNGMNT_PORT` and `POLL_INTERVAL` next to the client port and log both.

For transport I'll use a plain object stream: the server writes `SCIConcPerfData` and the monitor reads it. That means `SCIConcPerfData` must implement `Serializable`. I'll start a daemon listener thread on the management port before `server()` blocks on the client socket. Each accepted monitor gets its own thread, which sleeps for the polling interval, writes, flushes and repeats. A single timer thread broadcasting to every monitor was the other option. I'm not taking it because one stalled monitor would hold up the rest, and each departure would need bookkeeping. With one thread per connection, a failed write is the disconnect signal: the thread logs it and ends. If the management port can't be bound, I only log a warning, so client service keeps running.

On the monitor side, `run` reads objects in a loop and passes each to a new `firePerformanceDataEvent(perfData)`. It calls a new `fireConcentratorOffline` once the stream ends or fails. It fires online only on the first object received, not on connect. By the time that first object arrives, which is after one polling interval, the monitor's constructor has returned and its listeners are registered, so an online event is not lost. The fire methods iterate over a copy of the listener list so a listener can unregister during a callback.

Starting and connecting modules in `storeCryptoModule` exposes a problem in `CryptoModule`. Its connect and disconnect paths call `cryptoPool.updateGui` unconditionally, and the concentrator builds modules with no pool, so both calls need a null guard. What `connect(0)`'s argument means in `CryptoModule` probably deserves a quick look. Tests should pin down four things. A monitor connecting to the management port receives an `SCIConcPerfData` after roughly one interval. Online fires exactly once, before the first data event. Offline fires when the server side closes. Connecting and disconnecting a pool-less `CryptoModule` does not throw.